The wallet result mapper still branches on a "single value" outcome and a separate "list" outcome, but the fetch outcome only has a success case and a failure case. As a result, a failed wallet-id fetch is not passed on as a failure. A failure should reach the caller as an already completed failed task without any wallet lookups. A successful list should still start one lookup per wallet.

Today `WalletResultMapper.invoke` checks for `Task.Outcome.Success`, rewraps its value as a completed Success task, and treats `Task.Outcome.ListSuccess` as the list of wallets to look up. The outcome model the repositories now use has exactly two cases, Success and Failure. The sibling mapper `FetchWalletsLambda` already branches that way: Failure carries the error, and Success carries the list. This mapper still speaks the old vocabulary, so a Failure probably falls into whatever the final branch does instead of being forwarded. I keep the existing structure and only re-point the branches. The first branch matches `Task.Outcome.Failure` and returns `new Task(new Task.Step.Completed(new Task.Outcome.Failure(obj)), null)`, so the error passes through unchanged and nothing is fetched again. The second branch matches `Task.Outcome.Success` and casts its value to `List` before the per-wallet lookups on `this$0`.

The superclass also gets its type argument, `Lambda<Task<Unit, AppError>>`, probably because the `Lambda` in use now takes the return type. The list cast stays unchecked, so it must still hold `BudgetWallet` elements. Other repositories and the remaining Success/ListSuccess users still need a look. A test should check two things. First, a Failure outcome yields a completed task with the same error, and none of `$onLoaded`, `$onMissing` or `$onError` is invoked. Second, a Success holding a list of wallets starts one lookup per element.